The BidiLtr/BidiRtl upgrade corrupts toolbar configs that hold nested arrays or an empty list. Every closing bracket gets the new buttons appended, and "[]" turns into a list with a leading comma. The two disabled buttons should be appended once, at the end of the list, and the config should stay valid JSON.

Right now ModelUpdateV11 calls oldConfig.replace("]", ...). That rewrites every ']' in the string. The comment admits the config must hold exactly one bracket. A button entry carrying its own array, such as "keys":["b"], therefore gets the buttons spliced into it as well. An empty "[]" becomes "[,{...}]", which is invalid. ModelUpdateV8 has the same flaw with Maximize.

I want to keep the text-replacement approach rather than parse JSON, to stay consistent with the other upgrade tasks. So I'll anchor on the final bracket with replaceFirst("\\]\\s*$", ...). Then a second replaceFirst turns a leading "[ ," into "[", which covers the empty-list case. Trailing whitespace after the bracket should still match. The same fix goes into ModelUpdateV8, and the ModelUpdateV3 comment about relying on a single bracket needs updating. A test should run V8 then V11 over an empty toolbar and a nested one, and check that the exact resulting strings end with Maximize, BidiLtr and BidiRtl.